The circle join test never makes the circle private. Its creator only reaches the circle profile settings screen and then posts. That leaves the private-circle join path untested. The test should have the creator switch the circle to private through the Advanced settings screen and confirm the server records it before the join flow continues.

Right now the test taps the detail toolbar menu and asserts that SettingsCircleProfileActivity starts. It then goes straight to posting "Ten laps". The circle keeps its default privacy, so whatever the joining user does later never exercises a private circle. I want to drive this through the real UI rather than set the flag with an API call. That way the Advanced settings entry, CircleHighSettingActivity and its private switch are covered too.

The settings_circle_high_setting_layout row sits below the fold and may not be laid out at once. So I wait until its height is positive, then scroll to it and tap. A plain tap could hit an unmeasured or offscreen view. After flipping high_settings_circle_private_switch, I poll getSpaceDetail until getIs_private() equals 1, rather than trusting the switch state. This pins the server-side effect. The later join and feed assertions should probably be checked to make sure they still hold for a private circle.